The task classes that talk to the router still take the gateway address from MatrixCommonUtil. That helper is being retired in favour of the app's own utility class. Every request task, including the guided WAN line-status check, should resolve the router address the new way, so one source is used everywhere.

GuideWanCheckPortLineStatusInfoGetTask builds its request URI by formatting the check_wan_port_line_status guide endpoint with MatrixCommonUtil.getCurrentGateway(context). It then does a plain GET with no headers. Sibling tasks are being moved to AppUtil: getGatewayAddress replaces getCurrentGateway, and getCookieHeader replaces formatLocalCookie. This task should follow so it doesn't keep the old utility alive. It sends no Cookie header, so only the gateway call and the import change. The endpoint path, the doGet call and the exception handling stay as they are.

I'm swapping call sites rather than keeping a forwarding method in MatrixCommonUtil, because the goal is for every task to share one helper. I still need to check that AppUtil.getGatewayAddress returns the same bare host form, so the "http://%s/..." format still yields a valid URI. I also need to check what it returns when no gateway is known. Other tasks and any remaining MatrixCommonUtil references need the same sweep. A test should confirm the task requests the guide WAN line-status path on whatever address getGatewayAddress reports.